The card video status events (BlockVideoEventMessageEvent) are registered in the subscriber index under a view-holder class that is no longer the one that subscribes. The events need to reach the view holder that now handles them, on the main thread, so card video views keep updating their state.

This index maps subscriber classes to their handler methods, so the event bus can skip reflection. Right now it registers CardVideoViews.CardVideoViewsHolder, with handleCardVideoStatusMessageEvent taking BlockVideoEventMessageEvent on ThreadMode.MAIN. The subscribing holder is now Kz263RelativeLayout.Kz263ViewHolder, so the index entry and its import have to name that class. Otherwise the lookup for the new holder finds nothing and probably falls back to reflection, or fails if the bus is set up to require the index. I keep the entry's shape: the method name, the event type, main-thread delivery because the handler touches views, and the flag set to true. Only the subscriber class changes. A generated index could replace this by hand, but this file is maintained by hand, so editing it in place is the smallest fix.

I still need to check that Kz263ViewHolder is a nested class of Kz263RelativeLayout and that it declares handleCardVideoStatusMessageEvent with exactly that parameter type. I also need to check whether anything else still depends on CardVideoViewsHolder being registered. A test should register a Kz263ViewHolder, post a BlockVideoEventMessageEvent, and assert the handler runs on the main thread.